Slideshow screens in the creator tools have no product area of their own for analytics. Their events either go untagged or get filed under another editor, so slideshow usage can't be measured separately from the post, story and start-from-scratch editors. Slideshow events should report their own product area.

The `ProductArea` hierarchy is a sealed class of `TrackableMetadata` under the key "product_area". It has a nested sealed `CreatorToolsProject` group holding data objects for `PostEditor`, `StartFromScratch`, `StartFromScratchEditor` and `StoryEditor`. Each object carries a string value that follows the pattern "creator-tools-project-" plus a suffix. None of them covers the slideshow flow, so slideshow events can't be told apart in analytics. The fix that fits the existing design is one more data object in that sealed group, `Slideshow`, with value "creator-tools-project-slideshow". I'll place it alphabetically between `PostEditor` and `StartFromScratch`.

I'm adding a new subtype rather than reusing an existing one with a qualifier, because that would mix slideshow events into another editor's numbers. Since the hierarchy is sealed, any exhaustive `when` over `CreatorToolsProject` or `ProductArea` will probably stop compiling until it handles the new case, and I need to check those call sites. The slideshow screens also need to pass this area when they track events. A test should pin the exact string value so the analytics contract doesn't drift later.